CouponAppliedAct no longer lines up with the shared BaseActivity contract that the other activities are moving to. It overrides a layoutId property and an onLoadData hook, and it builds its coupon requests as string-only maps. The screen needs to compile against the base class again, and loading the coupon on open still has to work.

Right now CouponAppliedAct supplies its layout through an overridden layoutId property that returns 0, because createContentView builds the views in code. It starts loading in onLoadData, which calls loadCouponInfo. Both loadCouponInfo and writeOffCoupon put CouponsId into a HashMap<String, String> before calling ApiClient. The other activities are being moved onto the same base hooks: getLayoutId(), createContentView and initData. So I override getLayoutId() as a function that still returns 0, and I rename onLoadData to initData while keeping the same body.

The coupon request maps become HashMap<String, Any>. That probably matches what ApiClient.getCouponInfo and confirmUsedLiveCoupon expect, the same way checkContractsDetail elsewhere now takes MutableMap<String, Any>. I still need to check each ApiClient signature, because JiaMDetailAct goes the other way for its PDF params. A test should confirm that opening the screen still runs loadCouponInfo through initData, and that both requests send CouponsId unchanged.